The queue popup's spinning image is stopped only when the user taps the close button. If the popup goes away any other way, such as being dismissed by other means or its screen ending, the infinite rotation keeps running in the background and wastes work. Showing the same popup again also does not reliably spin it. The image should spin whenever the popup is on screen and stop whenever it is not.

Today `HmWaitPopup` builds an `ObjectAnimator` called `rotation` on the image. It turns 0 to 360 degrees every 2000 ms, repeats `INFINITE`, and uses a linear interpolator. The class comment and the inline comment both say that only the close button cancels it. Because the repeat count has no end, every other way the popup can leave the screen leaves the animator alive. Tying the stop to one button is the root cause.

I will tie the animation to the view's window lifecycle instead. I override `onAttachedToWindow` to start `rotation` and `onDetachedFromWindow` to cancel it. Detach covers every way of leaving: close button, other dismissals and screen teardown. Attach covers showing the popup again. Hooking the popup library's own dismiss callbacks would probably miss the case where the screen ends without a dismiss. I keep a null check on start because attach may happen before the animator is built, and restarting a running `ObjectAnimator` just restarts it. The class and inline comments need rewording to match. A test should show the popup, dismiss it by a path other than the close button, check that the animator is not running, then show it again and check that it is running.